The report servlet compares the configured database type and the security mode against bare numbers. The code checks `dbtype == 8` for the '#' rewrite, `secureby == 0` to skip record-level security, and `secureby == 2` to key it on the login user. Readers have to decode these values from comments. I want these checks written in terms of named values, the same way the sibling servlets are being changed, so the meaning is clear and stays consistent across the code base. Behaviour must not change.

Today ReportServlet gates the pound-character rewrite (ChangeForPound through SqlBuilderFactory) on `_appConfig.dbtype == 8`. It also returns early from the record-level security path when `_appConfig.secureby == 0`, and it switches the id from the session id to the login user when `secureby == 2`. Only the comments say what 8 or 2 mean. The retrieval and report classes are getting the same treatment. They compare dbtype against the database constants in mrc.common.Platform and compare secureby and request-type values against com.jaldelor.http.Constants. Here I import both and swap in Platform.POSTGRESQL, Constants.SECURE_BY_NONE and Constants.SECURE_BY_USER. I am not adding local constants or an enum. Reusing the shared holders keeps a single definition per value and matches the other servlets.

The key risk is a silent behaviour change. Platform.POSTGRESQL must still equal 8, SECURE_BY_NONE must equal 0, and SECURE_BY_USER must equal 2. I still need to confirm those values against the definitions, and confirm they are compile-time int constants so the comparisons keep their type. The comment above the pound check still mentions dbtype 8, which stays accurate as long as the value holds. A test should pin down the constant values and check that the ChangeForPound rewrite runs only for PostgreSQL. It should also check that a secureby of 0 skips record-level filtering and a secureby of 2 uses the login user instead of the session id.